Scaling a bitmap to the size it already has, via BitmapUtils.scaleBitmapTo, can return a bitmap that is already recycled when the source is immutable. Callers then crash when they use the result. Scaling to the same size should return a live bitmap of the right dimensions.

Right now scaleBitmapTo builds a matrix, calls Bitmap.createBitmap with the source, the full source bounds and that matrix, and then always recycles orgBitmap. The comment there says compressToMaxBytes relies on this to free each intermediate bitmap. When the scale works out to 1 and the source is immutable, createBitmap can hand back the source object itself. In that case we recycle the very bitmap we return. The fix is to recycle orgBitmap only when scaledBitmap is a different object. That keeps the freeing behaviour compressToMaxBytes depends on. I'll also update the comment so it says an identical result is kept. I don't want to copy the source up front, because that costs an allocation on every call.

The test takes an immutable 4 by 3 ARGB_8888 bitmap, made with copy(..., false), and scales it to 4 by 3. It then checks that the result is not recycled and keeps its width and height. A mutable source probably doesn't trigger the identity return, so the test has to use the immutable copy.